Many of the shared composable lambdas in the RecordingScreens object have names that say nothing about what they are. dividerStyle is the delete-recording dialog title, switchStyle is the retry button label, secondaryStyle is the apply button, and so on. The class comment even warns readers to ignore the names. The project card also takes a parameter called showActions that does not show or hide anything. Reading or changing these screens means tracing every call site. Please give these members and the parameter names that match their real roles, without changing what the UI does.

RecordingScreens holds a series of @JvmField values. Each one pairs a fixed integer key with a single lambda instance built from UiLambdas, HomeLambdas, StaticContent or MiscContent. The names are generic style words: dividerStyle, bannerStyle, toggleStyle, footerStyle, chipStyle, iconStyle, menuStyle, bottomBarStyle and so on. Their call sites show what they really are. dividerStyle is the title slot of the delete-recording AlertDialog. footerStyle and chipStyle are the icon and title of the limit dialog. iconStyle is the AssistChip's leading icon. menuStyle and bottomBarStyle are the permission dialog's title and text, and progressStyle and buttonStyle are the permission-denied pair. The doc comment admits the mismatch with "Use decides meaning, not the field name", which means the names are working against the reader.

The fix is a pure rename driven by the use sites. The cleanup dialog title becomes cleanupTitle. The delete-project dialog uses deleteProjectTitle and deleteProjectText. The empty-projects body becomes projectsEmptyText. The retry button label becomes retryLabel. TrimControls' apply label becomes applyLabel, and the sheet's text button label becomes closeLabel. The settings list section headers become planSectionTitle, languageSectionTitle, videoSectionTitle, facecamSectionTitle and aboutSectionTitle. The player's share icon becomes playerShareIcon. The project card's two icons become shareIcon and deleteIcon. popupStyle, overlayStyle, drawerStyle and navStyle become cleanUpLabel, cancelCleanupLabel, deleteLabel and cancelDeleteLabel. I would check those four against their real uses before committing to the names. I could leave the names alone and add comments at each use, but that still forces every reader to cross-reference. I could also inline the lambdas at their call sites, but each field is meant to be built once, with one instance and a stable key. Moving them would risk allocating per composition or losing the key, so renaming only the identifiers is the least risky route.

The ProjectItem composable has the same problem with showActions. It goes into ProjectCardContent's fourth slot, and that slot is the field the card uses to disable both icon buttons. So the value gates whether the actions are enabled, not whether they are shown. I am renaming it to anyExporting, matching what callers probably pass, and threading the new name through the dirty-bit computation, the card lambda construction and the ItemContentLambda restart body. ProjectCardContent's own fields onClick and onLongClick become onShare and onDelete, because the second button runs a plain click, not a long press.

Because the fields are @JvmField, Java callers reach them directly by name. LazyListBuilder, ScreenContentLambda and ProjectCardContent all reference them and need the same renames. LazyListBuilder's constructor fields get role names too: onUpgrade, usage, viewModel, storageState, showNameDialog, preferences and onNavigate. Other files probably also reference the old names. I need to search the whole project for every old identifier, since a missed one breaks the build rather than behaviour. The comments that quote the old names, such as the one on the retry Button and the one on the apply Button, have to change too.

Several members keep their generic names: labelColor, sectionStyle, headerStyle, tileStyle, dialogStyle, tabStyle, listStyle, fieldStyle, sliderStyle, checkStyle, errorStyle, successStyle, linkStyle, primaryStyle and trailingContent. I am not renaming those until their uses are checked. Every integer key, every lambda factory argument and every changed-flag constant stays exactly as it is. Composition identity depends on those keys, so a slip there would be a real regression dressed up as a rename.

For testing, the main guard is that the project compiles with no lingering references. Beyond that, a check should confirm each renamed field still carries its original key and lambda factory. A screen-level test should confirm the retry label, the apply button, the projects empty state and the dialog titles still render the same content. Another should confirm that the project card's share and delete buttons are disabled exactly when the anyExporting value passed in is true.